In CashActivity_TW, the result dialog method takes a boolean parameter named just `b`. That name hides what it controls: whether the cash request succeeded. Readers have to trace every use to understand it. The parameter should have a self-explanatory name, with behaviour unchanged.

showResultDialog takes a boolean `b`. It uses it in three places. It picks cash_success or cash_fail for the title. It picks cash_success_tip or cash_fail_tip for the subtitle. Inside the OK button's click listener, after the isFastClick guard, it decides whether to call gotoMain(4). The Javadoc already says this is about success versus failure, so renaming the parameter to `success` makes the signature match the comment. A captured local used inside the anonymous listener must be final or effectively final. The rename doesn't change that, because the value is never reassigned.

A rename only changes the parameter's name, not its type or order. Callers pass the argument by position, so they need no change. Any subclass overriding this protected method keeps working, though its own parameter name may still be worth tidying. I'll keep the edit to this method alone. Nothing should change at runtime, so no new test is needed. A quick check that true still shows the success strings and navigates on OK, and false does neither, is enough.